When reminders are set again and nothing about the data has changed, the reminder already on screen and the pending alarm for a delayed target should both stay as they are. The reboot scenario must still recreate the alarms after a device restart.

At the moment, a series that already has a cached intent is skipped before it reaches notificationsNotFiredYet. The outdated check also compares every active notification id against the request codes, so one unrelated notification on screen can trigger a full reschedule. I am changing two things in NotificationUtils. A cached item is still let through. Only cached reminders that are shown are checked, and each must be contained in the required codes. This works for unchanged data, but it makes the reboot test fragile. The NotificationUtils instance is probably app-scoped, so its cachedNotificationIntents outlives the activity the test destroys. After a real restart that in-memory cache would be empty.

With a stale cache left in place, the new check could decide nothing is outdated, and then the reboot receiver would not recreate alarms. So the test has to mimic a restart honestly. I clear the cache through ReflectionHelpers.setField, and I do it before destroying the activity while tasks.get() is still usable. I prefer this to adding a reset method to production code just for tests. The test should still show the reminder alarm for "160" coming back after the boot broadcast.